The From the Deep trident shockwave truncates the player's utility to a whole number before scaling its cooldown. Fractional utility is lost, so utility 1.9 gives the same 20 ticks as utility 1. The cooldown should scale with the full utility value and be truncated only at the end.

In AbilityFromTheDeep the cooldown comes from (int) ThematicHelper.getUtility(playerEntity) * 20. The cast binds to getUtility alone, so utility is floored before the multiply. Utility 1.9 yields 20 ticks instead of 38, and utility below 1 yields a cooldown of 0. The fix is to parenthesise the product so the cast applies to utility times 20. Truncating once, at the end, is the only place an int is needed. The same precedence mistake recurs in other abilities: lightning throw, mace twirl, lasso grab, gift of the gods, thunder clap, tentacle throw, solar absorption, speed force and roaring seas. They should all get the same correction so cooldown scaling stays consistent.

The class header and the inline comment both describe the old order, so they need rewording as well. Any tests that compute the expected cooldown from a truncated utility need to compute (int) (k * utility) instead. A test should pin down a fractional utility, such as 1.9 giving 38, and a utility below 1 giving a nonzero cooldown.